MainActivity still depends on support classes whose names are unclear (a base activity called h_2, helpers such as h.h.e.f, h.h.f.a and g.a.a.a.a) and on AppUtils in app.video.saver.util. The rest of the app now uses androidx and finds AppUtils in app.video.saver.helpers with its setup call named prepare. MainActivity should build against the same standard AndroidX APIs and the moved AppUtils. Permission requests, the notification it posts, its action extras and the scaled large icon must behave as before. Today the screen is hard to read and cannot follow the other screens.

MainActivity extends h_2 and reaches everything through helpers with unclear names. Permissions are checked with h.h.f.a.a and requested with h.h.e.a.i. Notification actions are typed as e. Their icon comes from the field a and is turned into a platform Icon with b(). The large-icon limits are read from h.h.b dimens, and the notification's extras come from g.a.a.a.a.C. The other screens, such as Whatsapp, LinkDownloadActivity, Activity_About and First_Activity, extend androidx.appcompat's AppCompatActivity, and Whatsapp and LinkDownloadActivity import AppUtils from app.video.saver.helpers, whose setup call is prepare(). This class needs to match them.

Most of the mapping is direct, and I use the public AndroidX API at each site. The base class becomes AppCompatActivity. Permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so still only the permissions that are not yet granted get requested. Actions become NotificationCompat.Action, with getIconCompat() and toIcon() in place of the field and b(). The dimens become androidx.core.R.dimen.compat_notification_large_icon_max_width and compat_notification_large_icon_max_height. The extras lookup becomes NotificationCompat.getExtras(build). The aspect-ratio scaling below SDK 27 stays as it is. On SDK 24 and above, setRemoteInputHistory(null) becomes setRemoteInputHistory((CharSequence[]) null), which gives the null an explicit type.

Three calls have no public AndroidX counterpart. f.d, used in the branch below SDK 20, added an action to the platform builder and returned its extras. f.a turned that list of extras into a SparseArray. f.b supplied a bundle for each invisible action. The androidx version of this builder logic is package-private, so I can't call it. Below SDK 20, I add each action myself with addAction(getIcon(), getTitle(), getActionIntent()) and collect getExtras() into arrayList4. For the invisible actions, I put each action's getExtras() under its index. For the SparseArray, I write a small static buildActionExtrasMap over a List<Bundle>. I considered copying more of the androidx builder, but this screen posts one notification, and a few plain lines are easier to check than a second copy of library internals.

buildActionExtrasMap needs care at its edges. It returns null when no entry is non-null, which includes the empty list. Both callers already skip putSparseParcelableArray on null. It keeps each bundle at its original position, so a null in the middle leaves a gap. It does not shift later actions down. That matters because the keys in "android.support.actionExtras" must line up with the order of the actions. The casts to NotificationCompat.Action also assume that arrayList and arrayList2 only hold that type. How those lists are filled still needs a look.

Elsewhere, AppUtils.init() becomes AppUtils.prepare() and the import moves to app.video.saver.helpers. I need to check that nothing else still refers to app.video.saver.util.AppUtils. The remaining imports, such as the Social classes, the listeners and the Facebook InterstitialAd, are left alone. First_Activity still types admobInterstitialAd with an unclear name, so that is outside this step.

A unit test should cover buildActionExtrasMap. It should return null for an empty list and for a list of only nulls. For a list with a null in the middle, it should keep the remaining bundles at their original indexes. For the activity, an instrumented check should confirm that only missing permissions are requested and that a request makes the check return false. On an emulator below 27, a large icon bigger than the compat limits should come out scaled down with its aspect ratio kept. Where the SDK 19 branch runs, the posted notification should carry the action extras under "android.support.actionExtras".